In MailSelectAddressUI, the setUserGroupMode method takes two booleans named only f and g. A reader cannot tell which one selects friends and which selects the guild without reading the body. The parameters should have descriptive names, with behaviour left exactly as it is.

Right now setUserGroupMode(boolean f, boolean g) looks up the "friendButton" child and, if it exists, sets its selected state from f. It then stores f in friendSelectFlg. It does the same for "guildButton" with g and guildSelectFlg. The doc comment points out that the flags are written even when a button is missing, and that updateListLocal reads only the flags. The logic is fine. The trouble is that anyone calling the method, or reading it, has to trace the body to learn which argument means friends and which means guild.

I'm renaming the parameters to friendSelected and guildSelected. That keeps the naming in line with the friendSelectFlg and guildSelectFlg fields. The method stays private, its signature types don't change, and Java passes arguments by position, so no caller needs editing. I'm not touching the null checks or the order of assignments. Because behaviour is identical, no new test is needed. If anything, an existing test could confirm that both flags still update when a button is absent.